The dashboard screen is missing its top toolbar and bottom navigation: only the card content appears, even though the activity sets up the action bar and the bottom-navigation listener. Several related problems also need fixing. The challan-acceptance token request is handled by the general token callback instead of a challan-specific one. One "Fetching Information" progress dialog is configured but never appears. The M-PIN preferences are stored through a setter call. The dashboard should show the app bar, the content and the navigation together, and these flows should behave as intended.

Right now onCreate inflates AppBarDashboardBinding and, separately, a fresh ContentDashboardBinding, then passes only the content root to setContentView. The app bar binding is kept only for its toolbar and bottom navigation. Because that binding's root is never attached to the window, setSupportActionBar and the navigation listener act on views the user never sees. I want the app bar layout to be the window's view. The content binding should then come from the content that layout already contains, found by R.id.swiperefresh and wrapped with ContentDashboardBinding.bind. The alternative is to keep two separate inflations and add one into the other by hand. That would duplicate the content the app bar layout already includes, so binding the included view is cleaner. I still need to confirm that swiperefresh is the root of content_dashboard inside app_bar_dashboard. Otherwise bind fails at startup, and a test launching the activity should catch that.

The card listeners go through contentdashboard, so once it points at the attached views they keep working. The M-PIN prefs call setM_PInPref(sp20). I'll assign m_PInPref directly, which probably matches how BaseActivity exposes that field as a Kotlin property. I still need to check it there.

getTokenForChallanAcceptance builds its own Retrofit client but hands the response to TokenCallback. The challan token probably needs its own handling, since the acceptance screen reads the challan token from the "DATA" prefs. So I'll use TokenChallanCallback, and I need to check that it exists with the same (dialog, activity) constructor. Separately, the "Fetching Information" dialog has its title and cancelable flag set but show() is never called, so no progress appears. Tests should pin down that the toolbar and bottom navigation are visible, that the cards respond, and that the progress dialog appears and is dismissed.